The remaining-time countdown mixes up tournament rows and tournament-pot rows. When it ticks for one kind of list it treats its owner as the other kind of adapter, which probably crashes or shows the wrong countdown text. Each list should show its own correct countdown.

The countdown's tick handler switches on an integer type code and, in each branch, casts `owner` to a specific adapter before formatting the remaining time into its views. Right now code 3 casts to `TournamentAdapter` and code 4 casts to `TournamentPotAdapter`. I believe the codes the two adapters pass are the other way round: tournaments use 4 and pots use 3. If so, every tick hits the wrong branch and casts to the wrong class, which fails or writes the wrong labels, such as `searchText`, onto the row. The fix is to swap the two case labels so that 4 maps to `TournamentAdapter` and 3 maps to `TournamentPotAdapter`. The branch bodies stay the same, and so do the other cases, such as the one that uses `modeClassicLabel`.

I could instead change the codes each adapter passes, or dispatch on `instanceof` rather than on numbers. But I would still need to confirm that every caller agrees with these mappings. Fixing the mapping here keeps the existing pattern and is the smallest change. A test should start a countdown from a tournament list and from a pot list, advance time, and check that each row shows its own text without a cast error.